The detail and list callbacks implement a set of unclear A2 interfaces, such as A2.a_2 and A2.c_2, with opaque entry points like a(), i(), h() and f(). They should use the standard Kotlin function types and invoke() instead. Then Kotlin-facing code and lambdas can pass them directly without extra casts, and the calls are readable.

Today ToggleAction, ConnectionReaderTask and ListLayoutLambda implement A2.a_2 or A2.c_2 and override a() or i(). ListItems stores its click handler as A2.c_2. AppScreenContent casts its lambdas to A2.c_2, A2.a_2, A2.e_2 and A2.f_2 before passing them on. Callers then call AppSliderCallback.h and AppDetailContent.f. These names say nothing about arity, and they force casts wherever a Kotlin function is expected. I'll switch each to Function0, Function1, Function2 or Function3 to match the number of arguments and rename the overrides to invoke. The downcasts that read function values out of state, in ToggleAction's branches 2 and 3 and ListLayoutLambda's onClick, must use the same types, or they fail at runtime. AppSliderCallback and AppDetailContent probably need the same treatment; I still need to check them.

In the test, the method-reference and lambda casts passed to H.p0 become Function1 and Function0, and the calls become invoke(). The test should keep pinning down the same behaviour. The slider callback records -8 and updates previous to 6. Branch 2 wraps the stored Function1 in a w.g_2 that also lands in seen. Branch 3 returns the provider from the stored Function0.